When a barcode holding a URL is scanned, the callback should stop analysis and release the camera. Today the callback still uses scan-result and camera wrapper types that no longer match what the scanner fragment exposes. The fragment now holds the plain CameraX ImageAnalysis and ProcessCameraProvider, and the scanner delivers a different result type. The callback needs to match them so the feature builds and shutdown keeps working.

The callback reads the first barcode in the list and checks the tag on its data. If the tag is 17, it treats the value as a URL payload. If a URL is found and `isScanning` flips from true to false, it stops the analysis use case and unbinds the camera provider, swallowing any error. The cast targets and field types it uses are old wrapper types: `ScanResult`, `TaggedValue`, `ImageAnalysisUseCase` and `CameraProviderHandle`. The fragment's `imageAnalysis` and `cameraProvider` fields are probably now the CameraX classes themselves. The barcode list probably now holds `ScannedBarcode` items whose `data` is a `BarcodeData`.

I am keeping the control flow exactly as it is and changing only the types and calls. `stop()` becomes `clearAnalyzer()` on `androidx.camera.core.ImageAnalysis`. `unbind()` becomes `unbindAll()` on `ProcessCameraProvider`, which releases every bound use case, not only one. I am writing the CameraX types fully qualified rather than adding imports. I still need to check that `BarcodeData` keeps the `tag` and `value` fields with the same tag numbering, including 17 for URLs. Other adapters need updating as well; the tab list adapter, for example, still reads `this.differ.readOnlyList` rather than `getCurrentList()`. A test should scan a URL barcode and check three things: the analyzer is cleared, all use cases are unbound, and a second result after `isScanning` goes false does nothing.